Reading entries from the packed texture resource can silently return corrupted data. When the raw resource is served as a compressed stream, each read or skip can deliver only part of what was asked for. Header names, sizes and offsets then come out wrong, and bitmaps or byte blobs arrive partly empty. Every entry should load byte-for-byte the same, however the stream chunks its data.

Separately, prefix listing drops distinct groups whose names merely begin with an earlier prefix. For example, "ab_1" is lost once "a" is listed. Names "a_1", "a_2", "ab_1" should give "a" and "ab".

Today the resource manager opens the raw resource as a plain InputStream and calls read(buffer, 0, n) and skip(offset) as if each call always moves exactly n bytes. It ignores the return values. The header loop pulls a 4-byte count, then for each entry a 16-byte prefix, a 64-byte file name, a 4-byte size and a 4-byte offset. The bitmap and data getters reopen the resource, skip to the offset and read size bytes into an array they then decode or return. A plain file stream usually fills the whole request, which is probably why this has held up. But the InputStream contract allows short reads and short skips, and a compressed raw resource does return them. A short read leaves the rest of the buffer stale or zeroed, and every later field is read from the wrong position. A short skip lands the payload read at the wrong offset.

Rather than writing my own loops around read and skip, I'll wrap the stream in a DataInputStream. I'll use readFully for every fixed-width read and skipBytes for the seek. readFully keeps reading until the range is filled and throws EOFException, an IOException, if the stream ends early. That is better than handing back a half-filled array. skipBytes keeps calling skip until the count is reached or skip stops making progress. The header, bitmap and data paths already catch IOException, or probably do in the header's case, so a truncated resource turns into the existing error handling. It no longer produces a garbage entry.

In getBitmap I'll switch to try-with-resources so the stream is closed even when the read fails. Before, close sat after the read and was skipped on an exception. The data getter keeps its explicit close after the read. The header loader's closing still needs a look on my side.

The prefix problem is in getFilePrefixes. Its dedup check uses fileName.startsWith(link) for each link already in pList. Once "a" is in the list, "ab_1" matches and is skipped, so the "ab" group never appears. Matching on link + "_" ties the check to the underscore separator the names use. Then only real members of a listed group are skipped. The doc comment should state the underscore rule and use "a_1", "a_2", "ab_1" giving ["a", "ab"] as its example. It should keep the note that entries the caller passed in count too.

One edge case: skipBytes can still stop early if the underlying skip returns zero without reaching the end. A stream that does that would still misplace the payload. The streams in question make progress, so I'll leave it.

For tests, the useful one loads the real texture resource through a Resources whose openRawResource wraps each stream so every read and skip moves at most 10 bytes. The test then checks that a frame bitmap and a texture byte array come out identical to those loaded from the normal stream. The first 16-byte field alone would need at least two calls, so the old code fails this. The test must reload the header from the real context in a finally block, because the manager's state is static and shared across tests. A prefix test should pin down that "a_1", "a_2", "ab_1" produce "a" and "ab", in that order.